The same TrackingViewModel goes by different names across the screens and actions: mainViewModel here, and sessionViewModel or registerViewModel elsewhere. The PermissionViewModel likewise appears as onboardingViewModel, homeViewModel or offersViewModel. This makes the analytics code confusing to read. Each view model should be named after its type everywhere, with no change in behaviour.

InboxTabContent takes a TrackingViewModel in a property called mainViewModel. It keys its LaunchedEffect on that property so InboxOpened is not resent on recomposition, and it sends InboxDetailClicked with the notification's campaign id when an item is clicked. The name is misleading because the activity already has a separate mainViewModel of type OfferwallViewModel, so a reader can easily mistake which view model receives the events. The fix is to rename the property to trackingViewModel and update the LaunchedEffect key, the comment and both sendEvent calls.

I'm doing this as a consistent rename across the related files rather than patching only this one. The activity, the offers and active-campaigns tabs and the register actions get the same rename, so the naming stays uniform. Any call site that passes this argument by name probably needs updating and still needs checking. Behaviour must stay identical: the effect key is still the same instance, so events fire exactly as before. A test should confirm InboxOpened is sent once per entry and that item clicks carry the campaignId.